Two places in the CSV export task work out the midnight that ends toDate's day. Each clones toDate, floors it to the day and adds a day, and one then steps back a millisecond. The copies can drift apart, and then the inclusive end and the reading midnight would disagree. That day boundary should live in one place, with no change in behaviour.

Right now one accessor clones toDate, floors it with AppUtils.floorCalendarField on DAY_OF_YEAR, adds a day and subtracts a millisecond. That gives the inclusive end, 23:59:59.999 of toDate's day. A second accessor repeats the clone, floor and add-a-day steps but stops at midnight, because a day's total is read from the meter at the midnight that ends it. The two results must stay exactly one millisecond apart. Keeping them in duplicated code invites one side being edited alone.

I'll pull the shared steps into a private helper, midnightAfterToDate. The inclusive accessor will call it and subtract a millisecond, and the other will just return it. The helper clones, so callers still get independent calendars and toDate is never mutated. Both early returns of null stay ahead of the calls as before. A test should pin down that for toDate at 5 March 09:00 the two values are 5 March 23:59:59.999 and 6 March 00:00, exactly one millisecond apart.